When the receiver asks the home-screen widgets to redraw, only the classic controls widget is refreshed. The three Material widgets (large, medium and small) keep showing stale TV name, state and buttons until the system happens to update them. Every placed widget, of all four kinds, should redraw whenever the app refreshes widgets, so users see current information whichever widget they use.

Right now `refreshWidget` looks up the widget ids for `WidgetControls` only. If there are any, it sends an `ACTION_APPWIDGET_UPDATE` broadcast carrying those ids, and it swallows any exception. `WidgetControlsMaterial`, `WidgetControlsMaterialMedium` and `WidgetControlsMaterialSmall` are never targeted, so that is the cause. I could add three more lookup-and-broadcast blocks here, but that would repeat the provider list in a second place. `AppLauncher.updateWidget(context)` already exists and the new tests use it as the app's entry point for redrawing widgets. So I'll delegate to it and keep the try/catch around the call so a failure still only gets logged.

That leaves `AppWidgetManager`, `ComponentName` and `WidgetControls` unused in this receiver, so their imports go. I still need to check that `updateWidget` itself covers all four providers and copes with none being placed, since the old "do nothing when empty" guard moves out of here. The doc comment should say all four kinds now. A test should place one widget of each kind, trigger an update and check that each view shows its buttons plus the TV's name and state. It should also check that a key pressed on the classic widget still reaches the worker with `isWidget: true`.